The cleanup of old bookings computes its 30-day cutoff with the device's default locale. On devices whose locale uses non-ASCII digits, the cutoff string no longer compares correctly against stored yyyy-MM-dd dates. The cutoff should always be written in ASCII digits.

In AppContentProvider, the cutoff is built from a Calendar moved back 30 days. It is formatted with a SimpleDateFormat("yyyy-MM-dd") that has no explicit locale, so it picks up both the default time zone and the default locale. The result is compared as text against Booking.date. If the locale renders digits in another script, for example Arabic-Indic, the cutoff's characters do not sort with the stored ASCII dates. The comparison then keeps or drops the wrong rows. The fix is to pass Locale.US, which pins the digits and still leaves the default time zone in place, because the cutoff day should stay local.

The existing comment mentions the locale, so I reword it to say ASCII digits. I also keep the note that a "yyyy-MM-dd HH:mm" value on the cutoff day sorts after the bare cutoff and is kept. The LIKE pattern in DatabaseHandler.getBookingsForToday has the same problem, so it gets Locale.US too. A test should probably set a default locale with non-ASCII digits and check which bookings remain after the cleanup.